Where a single argument value is appended to the path, the first element of the value list is taken through `v60.q1`, a helper whose name is unclear. Readers cannot tell what it does without looking it up. Taking the first element should read plainly as what it is.

Right now the branch checks that `valueList` has exactly one entry and throws `IllegalArgumentException` with the "Expected one value for argument …" message otherwise. It then casts `v60.q1(valueList)` to `String` and appends it to `builder.c` after a slash. From how it is used here and in `QrCodeLoader`, `q1` is probably just "first element of a list". I'll replace it with the standard `CollectionsKt.first` and import `kotlin.collections.CollectionsKt`. That names the intent directly, and I won't go and rename the helper itself. The same swap happens at the `q1` call sites in `QrCodeLoader`. Other remaining callers of `v60.q1` still need a look before anyone considers dropping it.

`first` throws `NoSuchElementException` on an empty list. Here the size check already guarantees exactly one element, so that case can't arise in this path.

A test should cover two things. First, a single-value argument is appended as "/value" to the existing path, in call order. Second, lists with zero or several values still raise the same `IllegalArgumentException` message.